The parameter names on the common view's feedback methods are inconsistent. The transaction alert takes `stringKey`, the error display takes `errorText`, and internal error logging takes `errorMessage` whether it gets a raw string or a string key. Callers can't guess the names, and adding new methods keeps the drift going. The view API should use one convention, `message` for text and `messageKey` for a string key. Presenter subclasses should also be able to read the currently attached view through a plain `getView()` call, which returns null outside the attach/detach window.

`BasePresenter` talks to its view through named arguments. It calls `showTransactionAlert(stringKey = …)` after reloading products or on payment failure, `showError(errorText = …)` in the HTTP error handling, and `logInternalError(errorMessage = …)` for both a non-null string and the `StringKey.GLOBAL_ERROR_UNKNOWN` fallback. That last call means the view has two overloads that share a parameter name but take different types, which is the clearest sign the naming has drifted. I'm renaming the parameters in the view contract to `message` for text and `messageKey` for keys. Named arguments are bound to those names, so every call site here has to follow: `messageKey` for the alert and for the unknown-error log, `message` for `showError` and for the string log. The other implementers and callers of these view methods probably need the same update, and I'll search the project for them.

For the accessor, the `view` property already produces a JVM getter called `getView`. Declaring a Kotlin `fun getView()` next to it would clash at the JVM signature level. I'll keep the property, since existing code assigns and reads it, and give the new function a different JVM name with `@JvmName`. Kotlin subclasses can then call `getView()`, and both the property and the function return the same nullable value. I prefer this to turning `view` into a private backing field, because that would break every place that sets it.

Behaviour should not change at all. Tests with a recording fake view should confirm that a failed purchase still shows `PAYMENT__FAILURE_TEXT`, that a null internal error logs the `GLOBAL_ERROR_UNKNOWN` key through the key overload, and that `getView()` returns null before attach and after detach.